The education-cards carousel code still uses our own no-argument callback interface, Computable with compute(), for deferred tasks. That interface is not interchangeable with Kotlin's standard no-argument function type, so lambdas coming from Kotlin code and the lazy helpers need extra adaptation. All task, provider and lazy-source types should use the standard Kotlin zero-argument function type instead, with no change in behaviour.

Right now ScreenActionContinuation's case 5 casts its receiver to Computable when it builds the continuation. When it resumes, it calls compute() on that receiver, which must run before the carousel loader starts in the activity's lifecycleScope. Classes like NoiseTestTask, MuteStateAction, SessionUpdateTask, DefaultsFactory, ListValueProvider and ObjectProvider implement Computable, and ResourceLoader hands its argument to LazyHelper.lazy. So the fix is to change the type, not to add adapters. I swap Computable for kotlin.jvm.functions.Function0 and compute() for invoke() everywhere, in one pass. I could write a bridge wrapping one type in the other, but that leaves two callback shapes side by side, and casts like the ones here would fail at runtime whenever a plain Kotlin lambda arrives.

The main risk is a leftover cast. If one call site still casts to Computable while its producer now passes a Function0, the bug only shows up as a ClassCastException at runtime. So I also update TransformContinuation, ProviderFactory, ParameterizedInvoker, FunctionWrapper, CarouselActivityHandler and DispatchAction, and then search for any remaining references. A test should check that the continuation in case 5 accepts a Function0 receiver and calls invoke() once before the lifecycleScope launch happens.